In the patient chooser list, a row with pending to-dos can still show the message icon, because rows are recycled and the icon's visibility is only set when there are no to-dos. Rows with to-dos should never show the message icon, whatever the previous row showed.

In ChoosePatientAdapter's getView, a nonzero getTodoTotal() switches the row into the to-do layout. It shows peddingTotalView with the wait_to_resolve_with_num text and hides patientOtherInfo. The existing comment admits that followUpMsg is only touched in the other branch. Since the holder is reused, a view that last displayed the message icon keeps it visible when it is rebound to a patient with to-dos. That is the usual recycled-view leak, where one branch sets a view's state and the other never resets it.

The smallest fix is to set followUpMsg to GONE in the to-do branch as well, so both branches set its visibility. I'll also reword the comment to say the icon is hidden. I could reset everything before the if, but that would duplicate what the other branch already decides, so I leave that branch alone. A test should bind a row that shows the icon, rebind the same holder to an item with a nonzero todo total, and assert that followUpMsg is GONE.